When the gift list reloads while a gift is pending, the fragment keeps its old pending gift bean unless a snap view holder and a host are both available. That stale state can outlive the gift's removal from the list. Leaving the fragment's view also keeps the gift RecyclerView tied to its adapter. The pending gift should always match the fresh list, and view teardown should release the adapter.

The reload path calls showPage on the pending gift's id. It then returns early if findSnapViewHolder gives null or host is null. Only after that check does it look the gift up in the fresh list with findGiftById. So when there is no holder or no host, this.pendingGift still points to the old bean, or to a gift that no longer exists. I'll move the lookup before the early return. If it finds the gift, I pass it to updatePendingGift, which probably refreshes the stored bean. If the gift is missing, I clear pendingGift. The host.removeGift call still needs both a holder and a host, and it now reuses the same bean.

In onDestroyView, I set binding.rvGift's adapter to null before super.onDestroyView, while binding is still valid. That lets go of adapter and holder references when the view goes away. A test should reload with the pending gift absent and with no host attached, then check pendingGift is null in the first case and refreshed to the new bean in the second.